Font name records are decoded wrongly unless they use Mac Roman or UTF-16. Macintosh names in other scripts and Windows names in the East Asian encodings (Shift-JIS, GBK, Big5, Korean) come out as mojibake. Font names in those scripts must read correctly so that such fonts can be found and matched.

Right now the name table reader decodes every platform 1 record as ISO-8859-1 and every other record as UTF-16BE. The encoding ID in r[1] is never read. So a Macintosh Japanese name ends up as Latin-1 garbage. A Windows record with encoding 2 to 6 holds multibyte code-page bytes, and reading those as UTF-16 gives nonsense. The name ID 4 values collected into table.children then cannot be matched. I want to map the record to a code page and decode it through the project's Encoding. For Macintosh that is 10000 plus the script ID, except that script 25 (Simplified Chinese) maps to 10008. For Windows, IDs 2 to 6 map to 932, 936, 950, 949 and 1361 in that order.

When Encoding.getEncoding returns null, the code falls back to the old ISO-8859-1 or UTF-16BE decoding. A script code with no table or an unsupported charset keeps the old behaviour. I still need to check whether getEncoding can throw on an unknown code page and does not just return null. That matters most for large script IDs. Tests should cover a Mac Japanese name (script 1, expecting 10001), script 25 decoding as GB2312, a Windows encoding-4 Big5 name, and Windows Unicode records that stay UTF-16BE.